The fake server's teacher list for homework help and accompanied study returns every teacher, whatever course the booking is for. The picker should list only teachers who teach the chosen course, here 数学, so the booking flow test reflects real server behaviour.

Today the test clicks teacherCountText, takes the intent meant for SelectSubscribeTeacherActivity, and hands back a canned result without ever launching the picker. So nothing checks which teachers the picker shows. Meanwhile BookingOrderApi.teachers returns every teacher in call.state.teachers and ignores the course sent with the call. I am making that endpoint skip any teacher whose teach_grade_course does not contain call.param("course"). This is a contains check, not an equality check, so a teacher listed under more than one course still matches.

In the test I want to build the picker with the real intent and then wait with LooperWait until teachers is non-empty, refreshLayout has stopped refreshing and the main looper is idle. That way the list has finished loading and the header is back at rest. Then every listed uid should map to a server teacher whose teach_grade_course is exactly 数学. This pins down that the intent carries the course and that the filter applies. The existing receiveResult step stays unchanged.